The Gmail/e-mail login screen never asks the server which login methods it supports, so bind bonuses the server offers for linking an account never appear on the e-mail form. The screen's view model starts an empty coroutine where this request should go. Users should see the bonus the server is currently offering when they log in by e-mail, so the screen matches what the server actually rewards.

Right now the LoginGmailViewModel init block starts the e-mail login observer and then two empty viewModelScope.launch blocks. Nothing in it fetches the login-methods endpoint (api/user/login/method), so the form's bind-bonus flags keep their defaults whatever the server offers. I want to fill the first empty launch with GmailSyncLauncher, which runs the login-methods use case and probably hands the result to a bind-bonus handler that sets the form's flags. The launcher looks up its use case on the view model under the name statusSink, the same way LoginEventSender finds its tracker through eventSink. So I am adding statusSink as a @JvmField UseCase<Boolean, LoginMethodResponse>. Its run calls loginMethod() on the remote service, which it reaches by casting authCoroutineAction.authRepository to AuthRepositoryImpl and then its remoteService to RemoteService. I could wire the use case in through the constructor instead, but that would change the injected signature and the DI module for one call, so exposing a field keeps this change local.

The casts will throw if a different repository implementation is ever injected, for example a test fake. I still need to check whether the tests build the view model with the real AuthRepositoryImpl. I am passing null to the launcher's constructor and to invoke, and I need to confirm that null is allowed there. The second empty launch stays as it is. A test should pin down two things: a LoginMethodResponse that carries an open bonus sets the form's flag, and a failed request leaves the login flow working.